The update service and the update screen listen for their self-update broadcasts (finish, fail, in progress, file error, and the update activity's own broadcast) from any sender. Any installed app can fire these and drive our update handling. Only senders holding our own update permission should reach these receivers.

In onCreate, UpdateService registers its UpdateReceiver for four actions: self_update_finish, self_update_fail, self_update_ing and self_update_fileerror. UpdateActivity registers updateReceiver for com.qq.ishare.UpdateActivityBroadCast. Each uses the plain two-argument registerReceiver with no broadcastPermission, so the system delivers a matching intent from any app. The fix is the four-argument registerReceiver, passing com.qq.ishare.permission.UPDATE as the required sender permission and a null scheduler so callbacks stay on the main thread as before. I prefer this to moving to LocalBroadcastManager because it leaves every sender untouched, and I can't be sure all senders run in one process.

This only works if the manifest declares the permission, probably with signature protection, and the app itself requests it with uses-permission. Otherwise our own update broadcasts stop arriving, so I still need to check the manifest. A test should pin down that our own broadcasts still reach both receivers, and that a broadcast from an app without the permission is not delivered.